The retour service test stops once it confirms that a sales order message reaches TRC.SALESORDER.UIT. It never checks what happens when a credit note arrives for that return. The return scenario should be covered through crediting: after the credit note comes in, the linked return order line should end up with status "CRED". Without this, a regression in crediting goes unnoticed.

Right now the test creates a return, listens on TRC.SALESORDER.UIT with a 5000 ms receive timeout and asserts that a message arrived. The later step in the return flow has no test: a credit note referring to the return order should move that order's status to credited. The service already has zetStatusVoorRetourOrderGekoppeldAanCreditNote, which takes a Creditfactuur and a RetourOrderStatus. I'll call it in the same test, right after the message check, so it runs against the return that was just created and not a separate fixture. That means building a Creditfactuur dated now, with one Factuurregel whose order reference is set with setOrderreferentie(9610L, 96110001L). Those numbers probably identify the return order and the line the test created, so they need to match its data.

Then I'll assert through the existing retourregel(9611) helper that RETOUR_ORDER_STATUS_CODE equals "CRED" after passing GECREDITEERD. That pins down both that the service finds the order from the invoice line's reference and that GECREDITEERD maps to the code "CRED". I still need to confirm the helper reads the row the reference points at. The only other changes are imports for Arrays, Date, Creditfactuur and Factuurregel.